The cheque-tracking data source provider and its sibling cheque providers resolve ChequeService through KClassResolver.of, a helper that is not standard Kotlin, and the file has no imports. Resolution should go through the standard Kotlin class-mapping call with proper imports, so that these Koin definitions compile and behave the same way as normal Koin code.

Right now ChequeTrackingDataSourceProvider is a Lambda implementing Function2 over Scope and ParametersHolder. It null-checks both arguments with Intrinsics, then builds ChequeTrackingDataSource from single.get(KClassResolver.of(ChequeService.class), null, null). KClassResolver.of is an unclear indirection for turning a Java class into a KClass. The file also imports none of the Kotlin or Koin types it uses. I'll switch the lookup to JvmClassMappingKt.getKotlinClass, which is the stdlib route Koin lookups normally take, and add imports for it, Function2, Intrinsics, Lambda, ParametersHolder and Scope.

The same edit has to land in every sibling provider that resolves ChequeService: card, repository, chakad sign, detail, block, inquiry, customer, lookup and transfer. That keeps all of them on one mechanism. Once nothing references KClassResolver, it probably goes away, but I still need to check for other users. The qualifier and parameters stay null. A test should resolve ChequeTrackingDataSource from a Koin module and confirm it receives the registered ChequeService.